In the main screen, tapping either of the two buttons that need storage access sometimes does nothing. If read access to external storage is already granted but write access is not, no permission prompt appears and the tap is silently ignored. Users should be asked for storage permission whenever read or write access is missing, so both buttons can go on to work.

In MainActivity, two click handlers each have an else branch with the same code. They read READ_EXTERNAL_STORAGE through checkSelfPermission into hasSmsPermission1, whose name is misleading. They call requestPermissions for both READ and WRITE with request code 101, but only when READ is not granted. The request already covers both permissions, so the gap is in the condition alone. A user who has READ but not WRITE gets no request at all. The comment in the first handler even states that in that state the click does nothing.

I'll widen both conditions to also check WRITE_EXTERNAL_STORAGE, keeping the same request array and request code, so the result handler keyed on 101 probably needs no change. I considered requesting only the missing permission. I'm not doing that, because asking for both keeps it simple, and Android won't re-prompt for one already granted. I'll replace the stale comment and leave hasSmsPermission1 alone to keep the change small. A test should cover three states: READ granted and WRITE denied triggers a request; both granted triggers none; READ denied still triggers one. Each case needs checking for both buttons.